The app's settings class names the SDK's preferences file ("dalneren_sdk") itself. If the SDK ever renames that file, the app would quietly split its settings across two files. It also reads and writes strings and ints through the SDK helper but every other kind on its own, which is inconsistent. The app's settings should follow the SDK's one file automatically and use a single access path.

Today SharedPreferencesAccess keeps its own private FILE_NAME with the same literal that SharedPreUtil holds privately. It opens a SharedPreferences on that name for booleans and the other kinds. For strings and ints it calls SharedPreUtil.getIntence(context) and uses its getPreferences and setPreferences overloads. The two only agree because the literals happen to match. That duplication is the real hazard: nothing ties them together. The split also means half the values go through a helper whose write behaviour I would have to check separately.

I will make SharedPreUtil's FILE_NAME public, with a comment saying the app shares the file, and open preferences with SharedPreUtil.FILE_NAME. I could keep the util for strings and ints, but once the handle points at the same file, holding a second object for two types adds nothing. So getString, putString, getInt and putInt go straight to preferences, with writes done by edit() and commit(), and the util field goes away. Whether SharedPreUtil commits or applies still needs a look, in case callers relied on its timing. Its key names and defaults should not change, since the same keys are read from the same file. A test should write a string and an int through SharedPreferencesAccess and read them back through SharedPreUtil, and the reverse. It should also check that defaults come back for missing keys.